The About page, like several other screens, reads theme colours through an in-house helper, `DrawableUtils`, and binds inflated layouts through a data-binding entry point, `android.databinding.e.a`, whose name is unclear. Other fragments are also moving off these helpers, and the sub-page header's listener-registration call has been renamed. The About page and its list rows should read colours and bind views through the standard support and data-binding APIs, and register with the header under its current name. Nothing the user sees should change: titles, row colours, click highlighting and the progress tint stay as they are.

Today `onCreateView` inflates `fragment_about_page`, hands the view to `android.databinding.e.a`, sets the header title, and gives the navigation listener to the header through `setListener`. The adapter's `getView` inflates `fragment_about_item` when no view is recycled, binds it the same way, and then resolves two colours with `DrawableUtils.getColor(getContext(), ...)`. It tints the progress bar's indeterminate drawable with `dd_dark_a70` in MULTIPLY mode. Clickable rows get `dd_dark_a50` text and the light selector background. Non-clickable rows are reset and get `dd_dark_a70` text.

These helpers are being dropped across the app. The adapters and the favorites list are moving to `ContextCompat.getColor`, and the FAQ fragment's binding call is moving to `DataBindingUtil.bind`. The header's registration method is now `onDisconnected`, and the FAQ fragment uses that same call on its header. If the About page keeps the old calls, it probably stops compiling once the helpers and the old method name are gone. So this file has to move with the others, not keep a local wrapper.

I'll import `ContextCompat` and swap every `DrawableUtils.getColor` call for `ContextCompat.getColor` with the same context and colour resource. I'll replace both binding calls with `DataBindingUtil.bind` on the same views, and call `headerView.onDisconnected(listener)`. I'm not adding a local shim for the old names. The other files use the library calls directly, and one pattern across the codebase is easier to maintain. The result of the bind call is ignored now and stays ignored, since the views are still looked up with `findViewById`.

The recycled-row branch matters most. The non-clickable branch must still clear the click listener, clickable flag and background, and set both text colours, so a view that last showed the clickable header doesn't keep its look. I'm only changing how colours are resolved there, not which colours or in which branch. The comment about the adapter loading all rows in its constructor is also unaffected. The field it refers to is still set before the adapter is created. I should still check that `DrawableUtils.getColor` and `ContextCompat.getColor` resolve theme-dependent or state-list colours the same way. Probably they do for these plain colour resources, but that needs a look.

A test should check that each row gets the right text colour for clickable and non-clickable items, including a recycled view that switches from one to the other. It should also check the progress bar keeps its tint, and that the header still receives the listener so navigation from the About page works.